In the meeting room screen, the pending delayed room callback is not cancelled when the activity is destroyed, so it can still fire afterwards. Separately, the audio-volume loop walks the shared users list off the UI thread while other code changes that list on the UI thread. Both should be fixed to avoid crashes and stale updates.

In onActivityDestroyed, room_handler.removeCallbacks(null) is called. On Android, removeCallbacks with a null Runnable matches nothing, so delay_run stays queued and can run against a torn-down fragment. Passing delay_run directly cancels the callback that was actually posted. I could use removeCallbacksAndMessages(null) to clear everything on the handler, but that might also drop messages that are meant to survive. Naming the specific runnable, the same way ThreadHelper.cancelUi(meeting_run) is handled next to it, is the narrower fix.

In the volume callback, the loop over audioVolumes runs through ThreadHelper.runThread, so it reads the shared users list on a worker thread. Other code probably adds and removes users on the UI thread, which risks a ConcurrentModificationException or reading stale entries. Moving the whole loop into runOnUiThread serialises it with those other changes. updateVolumeView already posts its holder changes to the UI thread, so the loop's cost is small. I still need to check that runOnUiThread handles a detached fragment. A test should confirm that delay_run does not fire after destroy, and that volume updates arriving while users join or leave do not throw.